On the score record screen, a spending record goes missing from its tab when the newest server page is filled entirely by records of the other type. Example: 20 recent purchases hide an older 30-point spend. Every record of each type should appear in its own list, however many records of the other type come first.

ScoreRecordListFragment filters each server page down to one record type. It decides whether paging has ended from the unfiltered page size: fewer than pageSize rows means loadMoreEnd, otherwise loadMoreComplete. That part is right. The trouble comes when a full page survives the filter with zero rows. The adapter stays empty, so the user has nothing to scroll, load-more never fires, and the later pages that hold this tab's records are never requested. In the test, one spend of -30 followed by 20 purchases of 5 probably pushes the spend off the first page.

The fix: after loadMoreComplete, if mAdapter.data is still empty, set isLoadMore, increment page and call viewModel.getPointList(page, pageSize) straight away. It keeps fetching until something survives the filter or a short page ends paging. I could have made the empty view trigger load-more, but chaining from the existing result handler keeps the paging state in one place. The comment on paging needs to cover this case too.

The new test seeds one -30 "文字成片" record and then twenty "购买积分" records. It waits for both lists, then asserts that the second list's costPoint values are exactly [30].